Some activity pages show stale or missing state.

On someone else's activity page, once the join button has been hidden, redrawing the partner list does not bring it back, even after the activity returns to the going state.

If I tap join and leave the page before the server refuses, the refusal never reaches me.

On my own activity's partner list, a reused row can hide the 牛人 and verified badges, or the select button, even when they apply.

I want each row, however often it is redrawn or reused, to reflect the current data. I also want a join refusal shown wherever I am when it arrives.

There are three related defects, and all of them concern list rows and callbacks that keep state they should not keep. In MypublishJoinedAdapter, getView sets im_partner_niuflag and im_partner_verifyflag to INVISIBLE when the user's user_flag or user_vflag is not 1, but it never sets them back to VISIBLE otherwise. The same one-sided branch hides btn_partner_sel when the activity is not going. A convertView that once showed a plain user therefore keeps its badges hidden when it is reused for a verified 牛人. The fix is to give each condition an else that sets VISIBLE. Restructuring the row or inflating a fresh view would throw away recycling for no gain.

The other-publish page probably has the same shape. Its adapter probably hides txt_other_publish_join for an activity in the selected state and never shows it again. I need to look at that adapter and give it the same symmetric treatment.

The refusal case is different. The join request's reply handler probably reaches the dialog through the page fragment's getActivity(). When the user backs out first, the fragment is detached and that call returns null, so the refusal is lost or crashes. It should instead show the dialog through a context that outlives the page, such as the hosting activity. I still need to check how the handler is wired before choosing between holding the activity and resolving it when the reply arrives.

For the tests, the badge case is easy to pin down. In ownerSeesPartnersAndSelectsOne, 小王 becomes a verified 牛人 by setting user_flag and user_vflag to 1 on the server's copy. Then rowB, 小李's row, goes back through getView for position 1, and both badges must be VISIBLE. Afterwards I redraw position 0 into rowB so the rest of the test still taps 小李's select button.

On the other-publish test, I flip the cached activity's acti_status to ACTI_STATUS_GOING and call notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter. After a settle, the join button must be VISIBLE.

The refusal test needs careful timing. Holding the server's monitor keeps the reply back. Inside that block I advance the clock by a second, probably to clear a click debounce, then tap join and press back. Idling the main looper for two seconds lets the slide-out finish, and I assert that the captured otherpublish fragment has a null getActivity(). Only after releasing the lock and settling do I expect app_join_fail in the dialog, with MainFragmanager's currentTag equal to firstpage. Because the user has left, the test then has to refresh firstpage and open the activity again before the existing success path runs, and server.sessions.clear() moves into its own synchronized block after that reopen. ShadowAlertDialog.reset() beforehand ensures the assertion sees the new dialog and not the earlier refusal.